The `afterTextChanged` callbacks in our TextWatcher implementations name their parameter `p0`, which says nothing about what it holds. The callbacks that read the typed text, in the form-field adapter and in the invoice-number input, should call it `s`. This is a readability cleanup only. Behaviour must not change.

In the adapter's text watcher, `afterTextChanged(p0: Editable?)` writes `p0.toString().trim()` into `fieldsList.getOrNull(adapterPosition)?.fieldValue`. For the pay-now branch it also uses `p0` for `enteredAmountInCaseOfPayNow` and for the amount passed to `getIntValue`. ValidateInvoiceFragment's watcher on `mCodeInput` reads `p0` to set `binding?.isActive`. The name is a placeholder and hides that this is the edited text.

I rename the parameter to `s` in both `afterTextChanged` overrides and update every use in their bodies. Kotlin matches overrides by position, not by name, so this is a pure rename. The null handling stays exactly as it is: `toString()` on a null Editable still gives "null", `(s ?: "0")` stays, and the fragment's `s?.toString() ?: ""` stays. I leave the `p0..p3` parameters of `beforeTextChanged` and `onTextChanged` alone, since their bodies don't read them. The existing comments stay accurate. No new test is needed. Existing behaviour checks, such as field values being stored per row, the pay-now amount, and the validate button enabling only on non-blank input, should pass unchanged.